The method in NextActivity that opens the same-day express choice dialog is named `showCaurierMessage`. The name is misspelled, and it says "courier message" when the method actually offers the same-day option. Please give it a name that matches what it does, so the flow is easier to read and maintain.

When the response reports `today_status` equal to 1, the activity calls `showCaurierMessage`. Otherwise it calls `getPrice("2")`. The method builds a Dialog with `myDialogTheme`, inflates `select_jisu_dangri`, and wires a click listener on `jiage`. Its doc comment already says it shows the 捷速 same-day choice, so only the name is wrong. I'll rename it to `showThatTimeChoice` and update the one call site in the `today_status` branch. The dialog body and the branch logic stay exactly as they are, so behaviour does not change.

The method is public, so another class could call it. I still need to search the project, including any XML onClick attributes, for other references to `showCaurierMessage`. An alias under the old name is an option, but I'd rather avoid a dead duplicate unless that search turns up a caller. Any test only needs to confirm that `today_status == 1` still opens the same-day dialog and that other values still request price "2".